The base activity still shows interstitial ads through the old interstitial loader from the `ads` package, reached by casting the ad manager's result to the generic ad-view loader. The app now has a dedicated GAM interstitial loader in `app.gam.ads`, and interstitials should go through it. Showing, closing and load-failure handling should work exactly as before. That includes the existing frequency spacing, where a failed cast still records the timestamp. The goal is one consistent interstitial path, with no code left depending on the old loader.

Right now `BaseActivity` calls `AdManager.load(AdView.AdType.INTERSTITIAL)` and casts the result to `AdView.AdViewLoader`. It then calls `createViewInstance(this)` to get an `InterstitialLoader` and wires `adLoader` and `callbacks` to `onInterstitialClosed`. Next it reads the activity from the loader's `activity` weak reference, throwing if that reference is gone. Finally it passes `InterstitialAd.load` an `InterstitialLoader.LoadCallback` built from method references for loaded, failed and dismissed. The loader type is what needs to change, not the flow around it.

I'll cast directly to `InterstitialAdLoader`. That type already carries the interstitial behaviour, so the intermediate view-loader step goes away, and `attach(this)` replaces `createViewInstance`. As far as I can tell, the `adLoader` and `callbacks` properties keep their names, so that wiring stays as it is. The weak reference is named `activityRef` on the new type. The part that needs care is `InterstitialLoadCallback`: it takes its lambdas in the order failed, dismissed, loaded, unlike the old loaded-first order. The arguments are positional method references with similar shapes, so a straight rename would compile but could call the wrong handler. I'll reorder them to match the constructor and check its declaration before relying on that order.

The non-loader branch stays unchanged. The comment above the cast gets reworded, but its meaning holds: when the result isn't an interstitial loader, the timestamp is still recorded. The old `ads.InterstitialLoader` import goes away; other users of it may still need a look. A test should check that a successful load, a load failure and a dismissal each reach the matching `InterstitialAdLoader` handler. It should also check that a dropped activity reference still throws `IllegalStateException`.